The cart code in CartActivity and the related adapters and fragment is cluttered with dead stores. It builds empty HashSets that are immediately overwritten, and it iterates over stored product ids with a raw Iterator and casts. Clean these up so the code is easier to read. Cart behaviour must stay exactly the same.

In CartActivity, the loop over session.getIdKey() uses a raw Iterator. It takes an Object from it and then calls toString() to get the key, even though the set is already a Set<String>. The remove path creates a new HashSet<>() only to replace it on the next line with session.getIdKey(). The same dead-store pattern appears in CartAdapter, HomeFragment and ProductAdapter. ProductAdapter is the worst case: inside the null check it reassigns k twice. I'll make the iterator Iterator<String> so next() returns the String directly. I'll also assign getIdKey() straight to the local set, and drop the HashSet import wherever it is no longer used.

This is purely mechanical. The object that gets mutated and passed to setIdKey is the same one as before, so there is no behavioural change. Note that remove/add still mutate whatever set getIdKey returns. That was true before as well, since the throwaway HashSet was never used. I'm deliberately not changing it here. A test should check that adding and then removing a product id leaves the stored set unchanged.